RoundImageViewsTest draws with Robolectric's native graphics so it can read pixels back, yet it extends the shared AppTest base, which starts the backend. That makes the test depend on an unrelated backend and setup. The test should run on its own, standalone.

RoundImageViewsTest is annotated with @GraphicsMode(NATIVE) so that drawing produces real pixels to read back at the corner, middle and top edge. It inherits from AppTest, which starts a backend. The native graphics mode needs a Robolectric sandbox of its own, probably a separate one from the sandbox the other AppTest subclasses share. So each run of this class would also pay for and depend on a backend it never uses. The drawing assertions touch only the view, its drawable and the canvas, so nothing here needs what AppTest sets up.

I could try to make AppTest cope with a differing graphics mode. But that puts a concern of one class into the shared base. Instead I drop the superclass and declare @RunWith(RobolectricTestRunner.class) directly. The import of com.jalriza.AppTest goes, and I add the RunWith and RobolectricTestRunner imports. I also extend the class comment to say why the test stands apart, so no one adds the base back later. It still needs a look whether AppTest supplied the runner or other setup that these tests relied on, such as the Robolectric application or config. The existing assertions stay as they are and remain the check.